The price alert screen binding, like its sibling screen bindings, is built on calls with opaque one-letter or suffixed names. The binding-base import, a layout-includes helper from an unrelated reflection package, and members such as i(), h(), e(), l(), n(), m() and f() tell a reader nothing about what they do. That makes the include wiring in slot 1 hard to check or change safely. Please express this binding in terms of the usual data binding operations: invalidate everything, report pending bindings, execute bindings, and field-change handling. Its behaviour and slot layout must stay exactly the same.

Today PriceAlertScreenBinding declares its includes table as a t_2 imported from com.google.common.reflect. It fills the table through w(0, …) and maps the view tree with q_2.k(root, 7, sIncludes, sViewsWithIds). It links the included ContentBaseBinding by writing its field n directly. Its overrides are named i(), h(), l() and e(), and they call n(root), m() and the include's i(), h() and f(). The structure is a normal data binding layout: seven slots, with the root at 0, the app bar include at 1 and mapped views at 2 through 6. The names hide that structure, so a reader has to guess that i() invalidates, h() reports pending work and e() executes.

The fix is to rename to the standard vocabulary, not to add comments that explain each letter. Comments would still leave callers and overrides on names nobody can search for. The binding now extends ViewTargetBinding on top of ViewDataBinding. It uses IncludedLayouts with setIncludes, builds its slots with mapBindings(null, root, 7, …), and links the child with setContainedBinding rather than assigning n. It overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and calls setRootTag and requestRebind. The include is executed through executeBindingsOn instead of its f(). The null passed as the first argument to mapBindings means no binding component is supplied, which I believe the constructor already relied on implicitly.

One detail needs care. The field-change override keeps returning false, but its parameters become (int localFieldId, Object object, int fieldId). The Object now sits in the middle rather than at the end. Because the method is marked @Override, the compiler will reject a signature that does not match the base class. The slot indices, the IncludedLayouts size of 7, the layout id 2131558562 and the cast of bindings[1] to ContentBaseBinding all stay unchanged, as the comment on that cast requires. A few comments still speak of the include's n and f(), so their wording probably needs a look.

This cannot land alone. The sibling bindings, including InrusdtScreenBinding, CustomScreenBinding and CustomContentBinding, use the same pattern and get the same renaming. CustomContentBinding's local variable holding container becomes a ViewDataBinding. The base classes ViewTargetBinding, RowBaseBinding and ContentBinding must expose the renamed methods, or the overrides will fail to compile. Any other caller of the old one-letter names also needs a look.

A test should inflate the screen and check several things. First, slot 1 yields a ContentBaseBinding whose contained-binding link points back at the screen binding. Second, right after construction hasPendingBindings() is true, and it is still true when only the include has pending work. Third, after executeBindings() the screen's mDirtyFlags is 0 and the include has been executed. Fourth, invalidateAll() marks both the screen and the include dirty again. Finally, onFieldChange returns false for any input.